In the audio player activity's cache sync, the local that holds CachePrefs.isAutoDownloadEnabled() has a name that doesn't say what it holds. The same value has a different misleading name in each audio player variant. It should be named after the preference so the queued-download condition reads correctly.

In this activity's sync step, two preferences are read once, when both the playlist and the cache service exist. CachePrefs.isCacheEnabled() goes into keepCached, and CachePrefs.isAutoDownloadEnabled() goes into resumeQueued. The second local is used in exactly one place: the check that restarts a download for a QUEUED cache item, provided the item is downloadable and not a live stream. The name resumeQueued describes what this one use does, not what the value is. The sibling player classes give the same flag names like queueItems, preloadMode, allowDeleteQueued and multitrackCachingEnabled, which makes the code hard to compare across variants and easy to misread.

I am renaming it to autoDownload to match the preference getter, and using the same name in every variant. This is only a rename, so behaviour stays the same and the QUEUED branch still calls audioCacheService.download(item.uri) under the same conditions. I am leaving keepCached alone. I still need to check that no other local in that method is already named autoDownload. A build is enough to confirm the change. Any existing test of queued-download resumption should pass unchanged.